The song player misbehaves over longer use. When a new song starts, or the screen is recreated, the old player is never released and can keep playing where no control reaches it. Every song adds another progress-polling thread, and the call listener outlives the screen. A file that fails to load still leaves the app thinking music is playing. Shuffle forgets its history and stops early whenever it draws the first song or a repeat. "Play all" on a cleared recent list crashes. Recent and playlist lookups match the wrong files or crash when a file is gone. Playback should stay single, correct and stable.

Right now playSong swaps in a fresh MediaPlayer without freeing the old one. If the old player is playing, it gets reset and dropped. Otherwise it is simply dropped. initMusicPlayer does the same on every new activity instance, because mp is static. Native player resources pile up, and an instance that is still playing when the activity is recreated becomes unreachable. I want to keep the previous reference and release it, but only after mp already names the new player. The polling thread reads mp, and releasing first would leave it a window to call into a released player. For the same reason the reset before the swap goes, since release covers it.

getSeekBarStatus starts an anonymous thread for every song and never keeps a handle, so polling threads stack up. I'll keep the current thread in a static field and interrupt it before starting the next one. I still need to check that the loop in run actually stops on interrupt, through a sleep throwing InterruptedException or an isInterrupted check; otherwise interrupting does nothing. The PhoneStateListener is a local inside OnCallMusicStop, so it can never be unregistered. I'll make it a field, and add onDestroy to stop listening with LISTEN_NONE and to interrupt the polling thread. A null check on the TelephonyManager costs nothing.

musicisPlaying and playatleastOnseSong are set at the top of playSong, before prepare can throw. An unreadable file therefore leaves the state claiming playback. I'll set them only after the file is prepared, and clear musicisPlaying in the IOException handler.

Shuffle is broken in two ways. In the completion path, whenever songs remain, random_list is replaced with a new list, so the history is wiped on every pick. GenerateRandom also recurses on a repeat, throws the result away, and returns 0, which the caller reads as "stop". The first song can never play in shuffle, and playback ends at random. GenerateRandom should loop until it draws an index that is not in random_list. The caller adds the current index before checking that the size is below songlist.size(), so at least one index is left and the loop ends. The history gets cleared only when every song has played, and that is also when playback stops.

Smaller fixes come from the same code. CheckPlayListStatus leaks cursor1, so I'll close it. In DisplayRecentViewed, the `LIKE "%name"` query is a suffix match ("song.mp3" also hits "my_song.mp3", and % or _ in a name act as wildcards). It becomes an exact DISPLAY_NAME match. moveToPosition(0) is used without checking its result, so a deleted or renamed file makes getString throw; such names are now skipped. Playlist has the same pattern and gets the same treatment. play_all_rcv calls PrepareToPlay(0) on rcv_list even after Clear all empties it, so I'll guard on size. The album and artist grouping loops build dir without handing it to fd where new buckets are added. I'll call setSong_album and setSong_artist there, though I should confirm how fd used these maps before.

Tests should check several things. After several playSong calls, only one polling thread is alive. The previous ShadowMediaPlayer ends up released after a song change and after a second activity is built. A failing data source leaves musicisPlaying false. Shuffle with repeat off plays every index, including 0, before it stops. The recent list drops a missing file and does not take a suffix match. Play all on an empty recent list does nothing. Destroying the activity through an ActivityController unregisters the listener.